BurstSpellCard still extends the old Enemy type from the entity.enemy package, and its death handler is written against Combatant.Listener. Other spell cards are moving to the shared enemy.attack base with a single callback type. This card should join them, so that enemies share one hierarchy and one callback type and behave the same on defeat.

Today BurstSpellCard extends Enemy from com.symeto.SymeTo.entity.enemy. It registers an anonymous Combatant.Listener whose onEvent(Combatant) captures the card as self, calls self.takeDamage(false), plays the explosion sound at stage.sfxVolume, and then adds a shockwave and removal to the stage. SpiralSpellCard in the same package already extends PatternEnemy. Several other spells and boss handlers are moving to EnemyBase.Callback at the same time, so keeping this card on Combatant would leave one spell card tied to the old package. I'll switch the superclass to PatternEnemy and the listener to EnemyBase.Callback, with onEvent taking an EnemyBase.

The body of the listener stays as it is. The self capture is still needed because this inside the anonymous class refers to the listener. I still need to check that PatternEnemy provides everything the constructor and the rest of the class call, such as addListener, takeDamage and any setters used further down. Any override signatures in the class would also have to match the new base. A test should destroy the card and confirm that the callback fires once, damage is applied, the explosion sound plays, and the card is removed from the stage after the shockwave.